The setters and `addArg` overloads on `CwInvokeServiceParams` have parameter names that say nothing: `str`, `i`, `s`, `j`, `f`, `d`, `z`, `c`, `str2`. Anyone calling these methods from an IDE, or reading the class, cannot tell from the signature which string is the key and which is the value, or what a bare `i` stands for. The parameters should carry names that describe what they hold, so that signatures and hints document themselves. Behaviour must stay exactly as it is: the same JSON properties, written under the same names.

The class builds a JSON payload around a `rootObject` and an `argsObject`. `setChannel`, `setIotId` and `setIdentifier` each add one property to `rootObject`, under the `CHANNEL` constant, the literal "iotId" and the `IDENTIFIER` constant. `setCallType` stores the value in the `callType` field, removes the existing `CALL_TYPE` property and adds it back, so the field and the JSON stay in step. The eight `addArg` overloads put a key/value pair into `argsObject`, boxing primitives with `valueOf`. The logic is fine. The trouble is that the parameter names encode only their type, and in `addArg(String str, String str2)` the key and the value are easy to swap.

I'll rename the parameters to say what they mean. The setters get `channel`, `iotId`, `identifier` and `callType`. Every `addArg` overload gets `key` and `value`, so all the overloads read the same way. I'm not adding Javadoc or new overloads, and I'm not reshaping the API, because the problem is only readability. Renaming parameters in Java doesn't change method signatures for callers, so nothing outside the class needs to change and binary compatibility holds.

The one edge case is `setCallType`. Once its parameter is named `callType`, it shadows the field. The assignment has to be written as `this.callType = callType`, so the field gets the argument and the check is clean. The `addProperty(CALL_TYPE, ...)` call then has to use the parameter, which holds the same value as the field right after that assignment. No other method has a parameter that collides with a field name. The "iotId" property literal and the constants stay as they are.

No existing test should need to change. A quick test would still be worth having. It should build a params object, call each setter and each `addArg` overload, and check that the resulting string has the expected keys and values. In particular, after `setCallType` the `CALL_TYPE` property and `getCallType()` should both return the new value, with only one entry for that property.